When the test harness signs a user in and the log-in fails, the test just waits for the login screen to close until the wait runs out. It should stop as soon as the attempt is over and report why the log-in failed, using the message the app shows, so broken sign-ins can be told apart from slow ones.

Right now signIn fills in the password, clicks login_btn, and then calls until(login::isFinishing). If the backend rejects the credentials or the request errors out, the activity never finishes. The test then hangs until until gives up, and the failure says nothing about the cause. The app does show a toast with the reason, and while the request is in flight there is a login_btn_progress view. So I'll wait until either the activity finishes or that progress view is no longer VISIBLE. If the activity is still open at that point, I throw an AssertionError that carries the toast text.

The app's toasts use custom views, so ShadowToast.getTextOfLatestToast alone probably returns nothing for them. A new AppRun.toast() takes care of that. It returns null when there is no toast, falls back to the shadow's text when the toast has no view, and otherwise gathers the TextViews with the existing collect helper and joins them with spaces. A test should cover a wrong password and expect an error that includes the toast text.